Calling setTitleAndHelpInfo on a HelpInfoPopUp fails because the title view is never set up, whichever of the long or short layouts is used. The only protection is a doc comment warning callers to assign mTitle first. Both variants should show the given title and help text when the popup opens, with no extra setup by the caller.

Both constructor branches inflate a content view and look up helpDetailInfo, which also gets a ScrollingMovementMethod. Neither branch assigns mTitle. So setTitleAndHelpInfo dereferences a null mTitle and probably throws a NullPointerException. The doc comment above the method admits this and pushes the work onto callers, who may have no clean way to reach the private field. The proper fix is to resolve mTitle from R.id.tv_title in each branch, right next to the helpDetailInfo lookup. A lazy lookup or a null check inside setTitleAndHelpInfo would hide the problem instead of fixing it. Once both branches assign the field, the warning comment is false and should go. I still need to confirm that both layouts actually contain a tv_title view.

The test should cover both the true and false isLong cases. Using one FragmentActivity built before the loop, for each it sets a title and help text, shows the popup on the decor view, and reads the latest popup window's content through the Robolectric shadow. It then checks that the text of tv_title and helpDetailInfo matches, and dismisses the popup before the next case.